The mission screens call the shared compact top app bar and the scroll shadow with parameter names that differ from screen to screen. Callers should use one consistent set of names across the app, so each screen reads the same way and compiles against a single API.

In this mission area screen, the top bar gets the area-title string through leadingContentDescription and the back action through onBackClicked. The shadow gets its flag through isScrolled. Sibling screens use onBackPress, onClickBackButton, onBackButtonClick and onBackClick for the back callback. Their subtitle goes in as subtitle, subTitle, or, in one screen, as title next to a topBarTitle. The shadow flag is named isScrolled, showShadow, show, isVisible or isScrollAreaOnTop, and the offset is topOffset, topPadding, height, maxHeight or offset.

I am settling on title, subtitle and onBack for CompactTopAppBar, and visible and topOffset for ShadowOnScroll. Here the area-title string belongs in subtitle. The mission title stays in title, and actions.onBack goes to onBack. The 48.dp offset is unchanged; only the flag is renamed to visible.

The other callers need the same renames. MissionScreen also drops isSearchEnabled. The composable definitions probably need checking so they match. A build or compile check across all callers should catch any missed call site.